In the segment control, when the defaults-valid path is not taken, the checkmark value the caller passes in is discarded and the elevation default is always used. The enabled flag also does not get resolved on that path. Caller-supplied checkmark and enabled values should be respected there, and defaults should apply only to parameters the caller left out.

On the branch outside the defaults-valid path, the code unconditionally assigns checkmark2 = CardStyles.elevation(0.0f, 0.0f, 63). So even when the caller explicitly provides checkmark, it is overwritten. enabled2 is also not assigned on this branch. The sibling parameters around it, such as shape, are resolved by checking their bit in the mask before applying a default. The fix follows that same pattern. checkmark2 takes the elevation default only when bit 32 of defaults is set, and otherwise keeps checkmark. For enabled2, I use the expression (defaults & 4) != 0 || enabled. That is a plain OR of the bit and enabled, not a ternary choosing between a default and the argument, so I want to confirm it matches what the other paths do for enabled. I keep the masking of flags as it is.

A test should call the control with an explicit checkmark and confirm that value is used. A second case should omit checkmark and confirm the elevation default applies. For enabled, the test should cover false passed with bit 4 clear, and also bit 4 set, since the OR yields true whenever that bit is set.